The invoice tests hardcode the number "F2026-0001". The server numbers a new invoice after its date, so once the calendar year changes, creation, copy, email, PDF and send tests will fail even though nothing is broken. The expected numbers should follow the current year.

Right now the CreateInvoiceTest checks that the saved invoice's number equals the literal "F2026-0001". It checks the same literal in the detail view it lands on. Sibling tests (edit-by-copy, email subject and body, PDF file name and contents, send screen) do the same with 0001 and 0002. The server derives the prefix from the document's date, and the test creates its invoices today. So the tests only pass during 2026. Freezing the server's clock would also work, but that touches the server setup. It is simpler to compute the year once in the AppTest base as a shared constant from LocalDate.now() and build each expected number from it.

One edge case remains: a run that crosses midnight on New Year's Eve could still mismatch. I accept that risk. Every hardcoded occurrence has to switch to the constant, including the PDF file names. The tests should still pin the full format: an "F", the year, a dash and the zero-padded sequence.

While I'm in these tests, I'll also move the duplicated shown helper from three test classes into InvoicesTestBase.